The method in QuickWorkoutDetailsPresenter that adds or removes a favourite quick workout names its id parameter `recipeId`. That name is misleading, because callers pass a quick workout id, and the doc comment already says so. The parameter name should match what it actually holds, so readers are not confused.

Right now `updateFavouriteQuickWorkout` takes a `DatabaseReference`, an int called `recipeId`, and a boolean `isFavourite`. It passes the int to `firebaseWriteHelper.addFavoriteQuickWorkout` or `deleteFavoriteQuickWorkout`, depending on the flag. The Javadoc above it says callers pass the quick workout id. The name `recipeId` is unclear in this context, probably left over from similar favourite-handling code elsewhere. Either way, it misdescribes the value.

I am renaming the parameter to `quickWorkoutId` and updating both uses in the branches. Java binds arguments by position, so callers and behaviour do not change, and no other file needs editing. I could leave the name and just rely on the comment, but the comment and the signature would still disagree. A behavioural test isn't needed. At most, an existing test could confirm that the id reaches the add or delete helper unchanged.